Two constants in Classes are misspelled: DICT_EXTKEY_TAVERSER and SCHEMA_VARINAT_VALUE. Anyone searching for "TRAVERSER" or "VARIANT" misses them, and they invite more copies of the typo. They should be spelled correctly, with every use updated so the build still compiles.

Classes is a registry of Class constants. Most are named after their classes, but DICT_EXTKEY_TAVERSER holds DictExtKeyElemTraverser and SCHEMA_VARINAT_VALUE holds SchemaVariantValue, both misspelled. They are public static final fields, so renaming them breaks every reference. Generator imports the dict traverser through doImport, and SchemaClassBuilder passes the variant constant to imp when building a variant struct. Both need the new names. I'll do a project-wide search for the old spellings, since other callers may exist. I'm not keeping deprecated aliases under the old names: this looks like internal generator code, and two names for one class would defeat the cleanup.

I'm doing the same kind of cleanup nearby. In SchemaParser, parseAnonymuousType becomes parseAnonymousType and the typeHints local becomes hintedType. In JValueExprPrinter, ident becomes indent, including the javadoc. None of this should change behaviour. The test is simply that everything compiles, and that generated output for a schema with dicts and variants stays the same.